The fasting plan types and the meal-time preference keys are being given descriptive names across the project. The plan types move from opaque labels such as PLAN12_FOR_MEN (an 18-hour fast) and PLAN_ONE_MEAL (a 14-hour fast) to names that match the plans users see. The keys now say they hold first and last meal times. The preset spec factory still uses the old names and the old non-generic key type, so it has to follow. Every plan must keep exactly the same hours, daily flag, start time and eating window as today.

Today getFastingSpec maps each FastingPlanType value to a FastingSpec through an exhaustive when. Some branches are constant: the 18-hour plan starts at 18:00, the 16-hour plan at 19:00, and the every-other-day plan is 12 hours at noon. Some read stored meal times through chooseTimeFirst or chooseTimeLast. PLAN_EATING_HOURS and PLAN_PAUSE take LocalTime.now(). The names hide what the plans are. PLAN12_FOR_MEN is really an 18-hour fast, and PLAN_ONE_MEAL is a 14-hour non-daily plan while the real one-meal plan is PLAN23. With the renamed enum, none of these branches resolve any more.

The mapping I'm carrying over is a straight rename. PLAN12_FOR_WOMEN becomes the easy start plan, PLAN12_FOR_MEN Leangains Plus, PLAN16 Leangains, PLAN14 skip breakfast, PLAN23 OMAD, and PLAN4_3 and PLAN5_2 the light and advanced flexible plans. PLAN_20_4 becomes warrior, PLAN_ONE_MEAL daily, PLAN_EATING_HOURS the fasting-goal plan, PLAN_EVERY_OTHER_DAY manual, and PLAN_PAUSE canceled. Every FastingSpec argument stays as it is. That includes the 9f and 2f windows on the flexible plans and the 5f window on the fasting-goal plan. The doc on getFastingSpec names the two clock-dependent branches, so it has to name the fasting-goal and canceled plans instead, or it will point at constants that no longer exist.

The key properties move the same way. hourFrom and minutesFrom become firstMealHour and firstMealMinute, and hourUntil and minutesUntil become lastMealHour and lastMealMinute. The doc on chooseTimeFirst should describe the new pairing. PreferenceKey is now generic, so the private Preferences.read extension has to take PreferenceKey<*>. The existing is PreferenceKey.GenericKey<*> branch already fits that. I still need to confirm the stored key.name strings behind the renamed properties are unchanged. If they changed, users' saved meal times would silently fall back to defaults, or trip the existing !! in the chooseTime functions.

Other callers are moving to dataStore.get(key), as the scheduler and the reminder initializers do, and I considered doing that here. I'm keeping the local read helper for now. It folds defaults and non-Int values into a nullable Int, and swapping it for a typed get would probably change how missing or mistyped values behave. That belongs in its own change, not a rename. Deprecated aliases for the old enum names are the other option, but an exhaustive when over aliases adds nothing, and the compiler already flags every stale reference.

Around this file, PlanProvider builds its plans with these new types and now passes recommended instead of pinned for the Leangains, skip breakfast and Leangains Plus plans. Any persisted FastingPlanType is worth a look: if the enum is stored by name anywhere, the rename needs a migration, and I haven't checked that yet. Because the when has no else, the compiler will catch a plan type the rename misses.

A test should check every plan type, not just a few. For each one it should fix the returned fasting hours, daily flag and extra window against today's values, and the start time for the constant branches. With a fake store holding known meal times, chooseTimeFirst must read only the first-meal keys and chooseTimeLast only the last-meal keys. The flexible light plan should get its start from the first meal and the flexible advanced plan from the last meal. For the fasting-goal and canceled plans, the test should only check that the start time lies within the window around the call, since it comes from the clock.